In the loop that keeps only updated and new recommendations, the flag deciding whether a builder gets posted is named `higher`. The name says nothing about what it tracks, which makes the dedup logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

The loop walks each entry of `builders` and compares it against the stored `recommendations`. For a matching entry, equal builders clear the flag and break out. A differing builder has its old notification cancelled through `notificationManager.cancel(key1.intValue())`. If the flag is still set after the inner loop, the builder goes into `nextRecommendations`. So the flag really means "this builder is new or has changed". The name `higher` suggests some ordering or priority comparison, and the code makes no such comparison. I'm renaming it to `isNewOrChanged`, which matches both the existing comment above the loop and what the inner loop actually decides.

The flag is a local variable with three uses: its declaration, the assignment to false, and the final check. Nothing outside the loop refers to it, so no other code needs to change. This is a pure rename, so the flag's starting value, the break, the cancel call and the put into `nextRecommendations` all stay exactly as they are.

Existing tests, if any cover this dedup path, should pass unchanged. A useful test would pin down three cases: unchanged entries are not reposted, changed entries are cancelled and reposted under the same id, and new keys are posted.